Several flags and fields in AppConfig are named for things they don't do, which makes the code hard to follow. The flag named for force updates gates the first-use overlay. The "fullscreen" flag selects the alternate pages and is the default for the H5/client version toggle. The "crash report" flag picks test-environment URLs. The field called imageOptions is really the generator that names downloaded files. These names should match actual behaviour, with nothing functional changing.

In MainActivity, AppConfig.forceUpdateEnabled decides whether the "firstuse" preference is checked and the first-launch overlay shown. When AppConfig.fullscreenEnabled is false, Vitamio.isInitialized is called. In both places where a leftover APK download is checked, the file name under DownloadHelper.downloadDir comes from AppConfig.imageOptions.generate, and that name is also the preference key holding the expected digest. Elsewhere, crashReportEnabled picks the FAQ or bug URL in the two settings screens, and fullscreenEnabled is the default for "change_to_app_version". I'll rename these to firstUseOverlayEnabled, altPagesEnabled, testEnvironmentEnabled and fileNameGenerator. The other misnamed fields in the block get the same treatment, such as retryCount becoming musicScreenOpen, though their readers still need a look.

I could keep the old names and add comments, or add aliases. But these are mutable statics, and RightPageTest assigns altPagesEnabled directly, so an alias would be a second copy that can drift. A plain rename with the same default values is cleaner. Every reference has to move together: MainActivity, MediaFileUtil, both settings screens, DownloadHelper and its doc comment, the comments in SettingActivity, and the tests. The generator stays a HashCodeFileNameGenerator, so download paths and digest keys are unchanged. MediaFileUtilTest and SettingsPageTest, which build the expected APK path through it, should still pass and confirm that.